The class that carries a resolved edge's confidence or origin tag (EXACT, GLOBAL_FIELD, function-pointer and unresolved-map-key variants) is named ConfidenceLevel, but it is really used to classify the kind of issue. The name should say so, consistently across every resolver, edge class and subclass, so readers aren't misled.

In CallTargetFinder the static field `language` is declared as ConfidenceLevel and set to ConfidenceLevel.EXACT in the static initializer. The override branch also builds a CallEdge2 with ConfidenceLevel.EXACT, family size 1 and index 0. The type reaches much further than this file. CallEdge2's constructor, setLanguage and getPriority all use it. So do DirectCallEdge.getPriority and ListElement.getPayload. The SQL and IDL resolvers keep it in similar constants, StateInjectionBuilder passes it to AlternativeCall, and AliasEdge and AssignmentEdge choose between EXACT and GLOBAL_FIELD with it. The subclasses LateBoundCall, UnresolvedMapKeyIssue, FunctionPointerCallIssue and LowConfidenceFunctionPointerCallIssue extend it, and the last three return its shared constants from readResolve.

I'm treating this as a rename only. Here I replace the type name in the field declaration, the initializer and the CallEdge2 construction. Values and behaviour stay the same. Keeping a deprecated alias would leave two names for one concept, so every reference moves together. readResolve still has to return the renamed shared constants so identity comparisons keep working. A test should check that these edges still report EXACT from getPriority.